The payment setup fragment still calls Kotlin runtime helpers through short, cryptic names: kotlin.g and kotlin.h for lazy delegates, kotlin.w.c.l for null checks, and kotlin.w.c.w_2 for class references. Neighbouring onboarding fragments and activities are being moved to the standard Kotlin stdlib names, which makes this file the odd one out. It is hard to read and hard to maintain. I want it to use the same readable, standard Kotlin runtime API as those files. Its behaviour must stay exactly as it is: lazy view models, null checks with their current messages, and switch wiring.

At present the fragment keeps three delegated fields typed as `g`. One is `storeHolder`, built by `h.a(StoreSessionProvider.INSTANCE)`. The other two are `setupViewModel` and `paymentViewModel`, built through `b0_2.a` with `w_2.b(SomeViewModel.class)` as the class token. It uses `l.g` for parameter null checks in `onCreateView` and `onViewCreated`. It uses `l.f` for checks on expression results, with messages like "binding.root" and "codSwitch". `getBinding` calls `l.e` on the nullable binding field. The names say nothing about what they do, and the sibling files make the mapping plain: `g` is `Lazy`, `h.a` is `LazyKt.lazy`, `l.g` is `checkNotNullParameter`, `l.f` is `checkNotNullExpressionValue`, `l.e` is `checkNotNull`, and `w_2.b` is `Reflection.getOrCreateKotlinClass`.

The approach is a straight one-to-one swap of imports and call sites. I will not rewrite logic or add my own helpers. It would be tempting to replace the lazy fields with plain Java lazy-init, or to drop the intrinsic checks. But that would change the semantics, and it would also break the match with `HasBusinessFragment` and `SubcategoriesActivity`, which use exactly these stdlib names. I am keeping the parameter names and message strings as they are, because they show up in any NullPointerException thrown when a check fails.

I am leaving `b0_2.a` alone in this file. `HasBusinessFragment` calls `FragmentViewModelLazyKt.createViewModelLazy` with the same argument shape, so `b0_2.a` is probably the same helper. But I haven't confirmed the signatures line up, so renaming it belongs in a separate step once that is checked. The provider classes `SetupViewModelStoreProvider`, `SetupFragmentProvider` and `FragmentProvider` also stay as they are. One thing to watch is the field types. Changing `g` to `Lazy` only compiles if `b0_2.a` returns something assignable to `kotlin.Lazy`, and I still need to check that. Any getter that casts `getValue()` also needs to keep working.

There is no behaviour to test beyond what already exists. A build that compiles with no stray `kotlin.w.c` or `kotlin.g` imports left is the main check. A fragment test would confirm that `getBinding` still throws when the binding is null. It should also confirm that `onCreateView` returns the inflated root, and that `codSwitch` reflects `paymentInfo.getCodEnabled()` when an activity and store are present.